The click listener on the "invoke map" button in DetailIntroView is called provinceListener. That name has nothing to do with what it does, which is choosing among installed map apps, and it breaks Java class naming style. It should get a descriptive, properly capitalized name so the code reads honestly.

The invokemap button in DetailIntroView gets an inner class instance named provinceListener. Its onClick checks whether installedmap is non-null and non-empty, so it deals with the map applications found on the device. Provinces have nothing to do with it. The lowercase class name also goes against Java convention. This is part of a wider cleanup of misleading names, alongside fixing the subuject field and the myExampleHandler locals elsewhere. I am renaming the class to MapChooserListener and updating the one place that instantiates it. I considered turning it into an anonymous listener, but that would change more than a rename needs to.

Behavior must not change. The onClick body and the installed-application scan stay exactly as they are. I should search the project for any other references to provinceListener, since it is package-visible. There are no tests for this, so a successful compile plus tapping the button to confirm the map chooser still appears is the check.